The image wallpaper layer misbehaves in two ways. A file that exists but will not decode, for example a corrupt or non-image file, still goes down the update path. Images that are scaled also appear off-centre. The wanted result is that an undecodable file leaves the current image as it is, and that a scaled bitmap sits centred on screen.

Today `UpdateBitmap(String)` guards only against a missing file. `BitmapFactory.decodeFile` returns null for a file that exists but cannot be decoded. That null goes straight into `UpdateBitmap(Bitmap)`, and `imagePath` is overwritten with a path that yields no image. The fix is to return early on a null decode, the same way a missing file already returns, so the bitmap, `needUpdate` and `imagePath` all stay untouched. I also widen the comment to cover this case.

In the matrix builder, `scaleM` is applied before `translateM`. Android's `Matrix` post-multiplies, so the translation ends up in scaled space and gets multiplied by `scale`. The image then drifts from centre whenever scale is not 1. Swapping the order means the offset `(screen - bmp*scale)/2` is applied in screen pixels. A test should check that a garbage file keeps the old `imagePath`. It should also check that the corners of the scaled bitmap map symmetrically about the screen centre.